The VOD browse screen can only get plain lists of movie or series category names. It cannot tell how many titles each category holds, and it has no category objects with an id to select by. The category list should show each category together with its title count, for movies and for series. Only enabled playlists should count, and the order should stay alphabetical.

Today StreamProvider has a private helper, categories(table), which runs a SELECT DISTINCT of categoryName over the movies or series table. It joins playlists on pl.enabled = 1, skips NULL names and sorts with COLLATE NOCASE. getMoviesCategories and getSeriesCategories wrap it and return only strings. The browse fragment's selectCategory takes a VodCategory, so the UI needs those objects, and a count per category. I'll add a public categories(kind: MediaKind) that groups by categoryName and returns COUNT(*) next to the name. It keeps the same enabled-playlist join, the NULL filter and the case-insensitive order. Categories carry no id of their own in these tables, so the name serves as both id and label.

Because the new public function wants the name categories, I'm renaming the private string helper to categoryNames. The two existing getters keep their behaviour for any callers that still use them. The table is chosen by MediaKind: MOVIE maps to movies and everything else to series. I should check whether MediaKind has other values that shouldn't fall through to series. A test should confirm several things: counts ignore rows from disabled playlists, NULL categories are excluded, the order is case-insensitive, and the id equals the name.